The danmu settings panel still depends on the barrage module's screen-height helper, while the rest of the player now takes its screen helpers from the shared UI tools. Screen metrics should come from one shared place, so the barrage utility can be retired without breaking the settings view.

Today DanmuViewSetting imports Utils from the barrage "until" package and calls Utils.getheightPixels(context) during view setup, just before Setting.setLOC(context). It discards the return value, so the call is probably there for a side effect, most likely caching the screen height that Setting or the barrage layout reads later. I want the same call to go to Tools.getheightPixels(context) from the shared UI package. I will switch the import and the single call site rather than keep a wrapper in Utils, which would leave two copies of the same metric.

I still need to confirm that Tools.getheightPixels has the same signature and updates whatever state Utils updated. If Setting.setLOC relies on a value that only Utils stored, the danmu location would break quietly. Other callers of Utils elsewhere in the project need the same switch before the old class can go. A test should check that, after the settings view is built, the stored screen height and the computed danmu location match what they were before.